The weather widgets each size text through a differently named LayoutFormat helper, even though every call takes the same arguments: a rect, a percentage, 100 and a paint. I want the text-sizing call to go by one consistent name in every widget. Then readers stop guessing whether the helpers behave differently, and future edits touch one name.

In this widget, the layout code sizes primaryTextPaint with LayoutFormat.applyTextSize(innerRect, 10.0f, 100.0f, primaryTextPaint). It then computes textBaseline from that paint's descent and innerRect.centerY(). Other widgets make the same kind of call under other names: setTextSizeByHeight in WeatherWidget3, setTextSizeFraction in WeatherWidget4, setTextSizePercent in WeatherWidget11. They all take a rect, a percentage over 100 and a paint. Scattered names like these suggest different behaviour where there is probably none. I am settling on one name, setTextSizeFromRect, and pointing this call at it. Keeping each widget's own alias would only preserve the confusion.

The arguments and their order stay exactly as they are, so the computed size and the baseline derived from it should not move. Other call sites across the project still need a check that they use the unified name. Any leftover alias needs a check that nothing calls it before it goes. A rendering test should pin primaryTextPaint's text size and textBaseline for a fixed innerRect, and it should match the values the current code produces.